In the app's Robolectric tests, the helper that picks up the activity another activity has just started is called `open`. The name misleads: it reads as if the helper opens a screen itself, while it actually takes the intent the given activity fired after a click and builds the target. It also sits close to `launch`, which does start something, so tests are hard to read. I want the helper to have a name that says it follows from a source activity to whatever that activity started, used the same way in every test, with no change in behaviour.

Right now a test clicks a row or button, then calls `open(source)` to get the next screen. Examples are `click(profile.findViewById(R.id.rl_bind_tel_num))` followed by `BindTelNumActivity bind = open(profile)`, and `MyCertifyActivity mine = open(main)` after tapping `rl_my_certify`. The generic return type is inferred from the assignment target, so one call serves every destination. In `openProfile`, the call returns a `PersonInfoActivity` straight from `open(main)`.

The problem is only the name. `open` suggests the helper triggers navigation, yet the click has already done that. The helper just reads what the source activity started and brings it up. There is a separate `launch(...)` used with `choosePark(...)` in the certification tests, which makes the distinction matter even more. Someone reading `open(confirm)` next to `assertTrue(confirm.isFinishing())` could easily think the helper is the one closing or opening screens. `loginWithWeibo` calls `forgetStarted()` before building `LoginActivity`, which probably means the helper consumes the most recent started intent. The name should point at that source-to-target step, so I'm going with `follow(source)`.

I considered keeping `open` and adding a comment, or adding `follow` as an alias beside it. A comment doesn't help at the call sites, where the confusion happens. An alias leaves two names for one thing. A straight rename, with no overload left behind, means every remaining use of the old name fails to compile. That gives me the complete list of call sites for free.

The definition probably lives in a shared test base, maybe `BusinessCommonAppTest` or something both it and `OldParkTestBase` extend. I still need to confirm where it is before renaming. The callers span this profile test, `MyCertifyTest`, `IdentityAuthTest` and `CertificationTest`, and likely more test classes beyond those. That includes the private helpers `openProfile` and `myCertifications`, and the Weibo login path that follows from `LoginActivity` to the main screen. I'll leave names like `openProfile` alone. They describe a whole user step, click included, so "open" is accurate for them.

There are a few edge cases to check. Java type inference has to resolve the same way after the rename. That includes the `final` locals in `IdentityAuthTest` and the return statement in `openProfile`, whose target type comes from the method signature. I also need to make sure `follow` doesn't collide with an existing static import or an inherited method in any test class. If it did, it could silently bind to the wrong method. The behaviour itself must stay the same. The checks that currently depend on the sequence still need to hold: `confirm.isFinishing()` after following from `PasswordConfirmActivity`, and `auth.isFinishing()` before following to the refreshed `MyCertifyActivity`.

Since nothing behavioural changes, I don't need new tests. The existing suite is the check: it has to compile with no trace of the old helper name and pass exactly as before. The flows that matter most are the bind-phone path through password confirmation, the certification list refresh after a successful application, and the Weibo sign-in that lands on the main screen. Those chain several hops together, so a mistake in the rename would show up there first.